SshUserAuthRequest and the other SSH auth packet classes hard-code message type numbers such as 50 and explain them only in comments. This is error-prone and hard to read. The packet type checks and writes should refer to the named SSH message types, so the intent is clear.

Right now SshUserAuthRequest checks the first byte read from the TypesReader against the literal 50. If it differs, it throws "This is not a SSH_MSG_USERAUTH_REQUEST!". Otherwise it goes on to throw "Not implemented!". Its payload builder also writes 50 as the first byte. Only a comment and the exception message tie 50 to SSH_MSG_USERAUTH_REQUEST. The same pattern appears in KeyboardInteractiveRequest, SshUserAuthBanner (53), StringArrayPacket (61), UserAuthInfoRequest (60) and SshServiceAccept (6).

The ch.ethz.ssh2.packets package already has a Packets class of message-type constants. I'll import it and use Packets.SSH_MSG_USERAUTH_REQUEST in both the check and the write, rather than adding local constants in each class. This also lets me drop the comments that only restated the number. The constant's value probably needs a quick check to confirm it is 50, because the bytes on the wire must not change. A test should confirm that the payload's first byte is still 50 and that a wrong type still raises the same message.